getRealPathFromUri crashes when the content resolver returns no cursor, returns an empty result set, or yields a null DATA value, which happens with some providers and URIs. It should not crash in these cases. It should fall back to returning the URI's string form so callers still get a usable value.

Right now getRealPathFromUri queries BaseApp.instance.contentResolver for MediaStore.Images.Media.DATA and then uses cursor!! directly. A null cursor throws a NullPointerException. The result of moveToFirst is ignored, so with an empty cursor getString reads from an invalid position and probably throws. getString can also return null, which a function declared to return a non-null String cannot hand back without failing. Providers that don't expose DATA, or URIs with no matching row, probably hit these paths.

I'll keep the try/finally that closes the cursor and handle each failure point in place. If query returns null, return contentUri.toString(). If moveToFirst is false, return the same. If getString is null, return it as well. Using the URI string as the one fallback keeps the signature non-null, so callers shouldn't need changes, though it's worth checking that they can cope with a non-file string. getColumnIndexOrThrow still throws when the column is absent. I'm leaving that alone. Tests should cover a null cursor, an empty cursor, a null column value, and the normal path.